When binding a mobile number, the verification-code request puts the area code and phone number straight into the query string. Values such as "+86", or numbers the user typed with spaces, can arrive at the server garbled. Both values should reach the server exactly as entered.

In LoginBindMobileFragment the send-captcha call builds the path "captcha/auth/sendMobileVerifyCaptcha?areaCode=...&mobile=..." by plain string concatenation of areaCode and phoneNumber. If the area code carries a leading "+", a server that decodes form-style will probably read it as a space. A space, "&" or "#" in the number would break or cut off the query. The same number also goes as "username" in the JSON body, where JSON encoding already handles it, so only the URL needs fixing.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers "+" and spaces and needs nothing beyond one import. Building the whole URL with Uri.Builder would be cleaner, but the helper takes a relative path string, so encoding the two parameters in place keeps the call unchanged. Whether PostRequestHelper encodes the URL again still needs a look to rule out double encoding. A test should check that areaCode "+86" goes out as "%2B86" and that a number with spaces arrives intact.